The zone home page fragments use misleading names that make the code hard to follow. The lifecycle hooks are called getSafeContext and createCopyButtonView, but they set up views and register the event bus. The field holding the profile owner's uid is called zoneKey. The bean that sends messages is called zoneDataHelper. Names should say what each thing is or does, with no change in behaviour.

In OtherZoneHomePageFragment, the @AfterViews method getSafeContext runs initViews and the refresh check. The @AfterInject method createCopyButtonView only calls registerEventBus. A method named getSafeContext also exists on the base fragment, where it returns a Context, so the shared name misleads. The field zoneKey in BaseZoneHomePageFragment is just the uid of the zone's owner, and initViews copies uid into it before super.initViews(). I'll rename the hooks to afterViews and afterInject, the field to ownerUid, and the SingleMessageSender bean to messageSender. That way the annotation and the name agree, and the field matches how it is used, for example by ZoneGiftReceiveDialogFragment.newInstance.

The generated underscore subclasses call these methods and assign the bean field by name. Both OtherZoneHomePageFragment_ and MyZoneHomePageFragment_ need updating, or they fail to compile. MyZoneHomePageFragment declares hooks with the same names and sets the same field, so it changes too. Its local variable names are also tidied. Order must stay as it is: ownerUid is assigned before super.initViews(), and the bean is assigned before afterInject. There's no logic change to test; a clean build plus a check that the gift dialog still gets the owner's uid is enough.